When forced self-login is on and the user leaves the login/register screen without logging in, the force-login event (SendEvent with code 100000) can be posted twice: once on the normal exit path and again when the activity is destroyed. It should be posted only once per exit.

Right now, when ApiConfig.forceUserSelfLogin is 1 and WeApplication.isLogin is false, one exit path (the killMyself check, per the comment in onDestroy) posts a SendEvent(100000) on EventBus. onDestroy repeats the same check so that exits that skip that path still notify subscribers. When the user does go through the first path, though, onDestroy runs afterwards with the same conditions still true and posts the event again. Whatever subscribes probably reacts to it, for example by closing the app or sending the user back to login, so it reacts twice.

I'll add a per-instance boolean to the activity. It is set right after the first post, and onDestroy skips its own post when the flag is set. The fallback for other exit routes keeps working. I prefer this to dropping the onDestroy post, because it covers exits the other misses. A field on the instance is also better than a static one, since it starts fresh with each new activity. A test should check that exiting through the first path leads to exactly one event, and that destroying the activity by another route without logging in still leads to one.